On the exercise screen in MainActivity4, the countdown can misbehave after pausing, resuming, or leaving. Resuming starts a fresh timer without stopping the earlier one. Any timer that runs out still moves the workout on, even when the user has paused or cancelled. This can skip exercises or trigger finish handling twice. Leaving for Clase5Nivel1Entreno5 can also leave the dialog on screen. The wanted behaviour: only one countdown is ever live. A paused or cancelled countdown never advances the workout. The dialog closes when the user leaves.

Right now both the initial start and the resume path build an anonymous CountDownTimer and call start() without keeping a reference. Pausing only sets isPaused, and onTick checks the flag, so the old timer is only stopped once its next tick sees it. Its onFinish calls onCountdownFinish() unconditionally. After a pause and resume there can be two timers running. Each of them reaches onFinish and advances the exercise. A cancelled timer that reaches onFinish does the same.

I'll keep the timer in a field, countDownTimer. Before building a new one in either place, I cancel the existing one if it isn't null, so only one timer is ever live. I'm keeping the flag-based pause in onTick rather than changing pause to cancel the timer directly. The flag approach already records timeRemaining from the last live tick, which the resume code depends on, so I'm not reworking it. I'll also guard onFinish so it returns when isPaused or isCanceled is set. That covers the case where the remaining time runs out before the next tick notices the flag.

In the cancel handler that calls finishAffinity() and starts Clase5Nivel1Entreno5, I'll dismiss the constraints dialog first so it doesn't stay attached to a finishing activity. The null check matters on the first start, when no timer exists yet. Other exercise screens probably have the same pattern and get the same treatment. A test should pin down three things. Pause then resume fires onCountdownFinish exactly once. Cancelling never fires it. Repeated resumes never leave more than one timer ticking.